The anonymous `DataCallback` passed to `fetchAppToken` in the question list adapter names its payload parameter `o` in both `onFail` and `onSuccess`. That name says nothing and is easy to misread. Give it a descriptive name, matching the other callbacks being cleaned up, without changing behaviour.

Right now the anonymous `DataCallback` handed to `ApiClient.getInstance().fetchAppToken` declares `onFail(Object o)` and `onSuccess(Object o)`. It casts `o` to `String` and forwards it to `handleFailure` or `handleToken`. The single letter `o` looks like zero in many fonts and tells a reader nothing about what the value is. The same pattern is being renamed to `result` in the column, praise and relation-article callbacks. In a couple of places `obj` for parsed `JSONObject`s becomes `json`. I want this adapter to match.

This is a pure rename of a local parameter. Both `onFail` and `onSuccess` take the name `result`, the same as the neighbouring callbacks, so the interface reads the same everywhere. Because the rename is local to each method, nothing outside changes. The `(String)` casts stay as they are, so a non-string payload still throws just as it did before. No new test is needed: the existing token-fetch behaviour should pass unchanged, and a compile is the real check.